CropResultConsumer, the callback that handles the crop-save result, still implements a local ValueConsumer interface, and it reads its warning text through an unclearly named l0 accessor. The other listeners in the package are moving to RxJava's Consumer and to getString. This class should follow, so the crop save-or-warn flow keeps compiling and behaves as before.

Today CropResultConsumer implements the raw ValueConsumer from the functions package. Depending on the result, it either saves a cropped copy or builds a cancelable AlertDialog. That dialog's message comes from strings.l0 on the e1_2 host, with a positive button backed by g1_2 and a cancel button that dismisses. Sibling classes such as SaveCropProgressHandler, ErrorReportConsumer and FileResultConsumer are moving to io.reactivex.functions.Consumer, and host accessors like l0 are becoming getString. This class has to follow so it type-checks wherever it is passed to an Rx subscribe. I'll keep the raw Consumer rather than make it generic, as the other untyped consumers do, because accept already takes Object.

The import swap and the implements clause only change the declared type. The one behavioural point is that e1_2 has to expose getString in place of l0 and return the same resource text. That still needs a check in e1_2 itself. A test should confirm that a result without a crop box still shows the no-cropbox warning with the same message, that pressing back cancels it without running either button's listener, and that a normal result still saves.